The audio record panel in the chat screen no longer lines up with the chat input bar it drives. It reaches the input bar through a panel reference and view names that the message list binding does not provide, so the class cannot build against the current layout. Keyboard handling, emoji insertion, switching between voice and text, and toggling the send button all need to act on the input bar's actual views again. Their visible behaviour should stay exactly as it is now, so that voice recording and text entry keep working in conversations.

Today `AudioRecordPanel` imports `EmoticonPanel` and `InputViews` from `app.chat.ui` and takes its panel from `binding.inputPanel`. Everything it does on the input bar goes through names like `editText`, `voiceButton`, `textInputArea`, `recordSwitch`, `keyboardSwitch`, `addButton`, `moreButton` and `sendButton`. The binding, though, exposes the input area as `emoticonPanel`, typed as a `View`. Nothing there gives this class a typed view of the input bar. The cause is a naming and typing mismatch between this class and the layout, not a flaw in its logic.

The fix I want is to give the binding a typed `emoticonPanel` that holds the more-actions panel, the emoticon picker and an `InputViews`. Those views get names taken from the input layout's ids. Then this class points at those names. I could instead add an `inputPanel` alias to the binding and keep the old short names. But that leaves two vocabularies for the same views, and every other user of the binding would have to learn both. Naming the fields after the layout means the binding and this class describe the same thing.

Most renames are direct: `editText` becomes `contentEdit`, `voiceButton` becomes `recordAudioButton`, and `sendButton` becomes the `sendMsgLayout` frame. `addButton` becomes `moreActionPanelIcon` and `moreButton` becomes the `moreUnread` indicator. Two mappings need care. In text mode the icon that is hidden is `textInputIcon` and the one shown is `voiceInputIcon`, because the visible icon offers the switch back to voice. That matches what the old `recordSwitch` and `keyboardSwitch` pair did. The old `textInputArea` has no exact twin, so `showTextInput` makes the input bar's `root` visible. That is a wider view than a text-area container, but showing it should be harmless when the bar is already on screen.

The logic itself stays untouched. `showTextInput` still returns early when `proxy.isReady()` is false, and it still posts `showTextRunnable` after 200 ms. `hideKeyboard` still cancels that runnable and clears focus. `insertEmoji` still treats "/DEL" as a single KEYCODE_DEL key-down and clamps a negative selection start to 0. `insertText` and `deleteText` keep their current branching and the offsets they pass to the editable text. The send-button rule, non-blank trimmed text plus focus, is unchanged. I am only changing which objects these operate on.

Some things still need a look. `insertText` reads `panels.emojiHint`, and I need to confirm the panel type actually exposes it. `finishRecord` hides `binding.recordingPanel`, while the binding's constructor takes a `record_layout`, so that field name needs checking. Anything else that reads `binding.emoticonPanel` as a plain `View` now gets the panel object instead. Those callers probably need to reach a view through it. The emoticon picker's `setWithSticker` is available for whoever configures the picker.

A test should pin down the view states after each action. After `showTextInput` with a ready proxy, `recordAudioButton` and `textInputIcon` should be gone, and `contentEdit`, `voiceInputIcon` and the root should be visible. With an unready proxy, the input views should not change. `updateSendState` should show `sendMsgLayout` and hide `moreActionPanelIcon` only for focused, non-blank text, with `moreUnread` hidden in both cases. `insertEmoji` should replace the current selection in `contentEdit`, and `hideKeyboard` should leave `contentEdit` unfocused.